When I delete an entry from the decide list that sits above the currently selected one, or the selected entry itself, the screen loses track of which entry is selected. Later selections and the saved list can then be wrong. The selection should stay with the right entry after a delete.

DecideActivity remembers the selected entry by its index, tmpPos. In the delete dialog's onConfirm, I call mDecideAdapter.removeAt(position) and save the list through DataHelper, but tmpPos is never touched. Removing a row above the selection shifts every later row up by one, so tmpPos ends up pointing at the entry after the selected one. Removing the selected row leaves tmpPos pointing at whatever slid into that slot, or past the end of the list. The selection code probably uses tmpPos to clear the old row's flag, so this stale index likely corrupts the next selection.

The fix is to adjust tmpPos right after removeAt and before saving. If position is below tmpPos, I decrement it. If position equals tmpPos, I reset it to 0. If position is above tmpPos, I leave it alone. I only change the index, not any row's selected flag. I still need to check how the selection handler uses tmpPos when the list becomes empty. A test should select a later row, delete an earlier one, then select again and check the saved flags. It should also cover deleting the selected row itself.